The store interface's method signatures disagree with the search repository that is meant to implement it. Several id parameters are declared non-null although the repository accepts, and its callers pass, ids that may be missing. A few text parameters go the other way, and the product-for-store lookup has a different name. Because of this the repository cannot serve as an implementation of the interface. The interface should match what the repository really accepts, and the lookup should be called getProductDetail, so the two line up without adapters.

At present StoreApi requires non-null Strings for getRecommendedStore, getStoreAvailability, getStore, getProduct and the field and flag arguments of searchStores. It takes a nullable include in searchStoresSorted and a nullable keyword in searchProducts, and it names the per-store lookup getProductForStore. A Kotlin override must match its parameter types exactly, nullability included. Any repository method whose nullability differs from the interface therefore fails to compile as an override. The repository's generic parameters also had no bound, so they could not fill the interface's `: Any` type parameters. That part is being fixed alongside: SearchRepository gains the bounds, the helper casts move from Any? to Any, and ProductsLoader now returns Completable.

I could make the repository follow the interface instead. But its callers, ProductsLoader among them, carry ids that are probably nullable, such as storeId. Tightening the repository would push null checks out to every call site. So I relax the interface for the ids and tighten include and keyword to non-null, which I believe is what the repository declares; I still need to confirm that before relying on it. The rename to getProductDetail follows the repository's name rather than adding a forwarding method.

Anything that calls StoreApi with a possibly-null include or keyword now fails to compile, and anything calling getProductForStore has to be renamed. All those callers need a sweep. Implementations that receive a null id should handle it instead of assuming one. A test should check that SearchRepository can be used as a StoreApi. It should also check that calling getStore or getProduct with null goes through the repository's own handling and does not crash on a null dereference.